In the speech-out device control screen, onResume casts getApplication() into a local just to fetch and then replace the Wi-Fi handler. ReadTxtFile also copies its path argument into a redundant local. Clean both up so the screen reads like its sibling control screens, with no change in behaviour.

In onResume I currently declare a local myApp by casting getApplication() to MyApp. I use it twice: once to call GetHandler(), whose result is thrown away, and once to call SetHandler(handerWifiMsg) before super.onResume(). The activity probably already holds the application object in a field named application. If so, the local cast only duplicates that field, and both calls can go through it. I need to confirm that the field exists and is assigned before onResume runs, likely in onCreate. Otherwise it would be null here. The sibling screens are being moved to their own existing fields in the same way, so this keeps them consistent. I'm leaving the ignored GetHandler() call in place, because removing it is a separate question.

In ReadTxtFile, the local path is just an alias for strFilePath. I'll pass strFilePath straight to new File and leave the comments and directory check as they are. Serial-in has the same method and gets the same edit. None of this should change behaviour. A check should still show that this screen, once resumed, receives Wi-Fi messages, and that text files read as before.